The splash screen cannot tell whether this is the app's first launch on the device, so it treats every start the same. We want the splash flow to detect a first launch and remember afterwards that it happened. This matters so that first-run behaviour can be handled once and not repeated on later starts. The flag should survive restarts, kept next to the app's other locally stored values.

Today the splash repository only wraps a remote data source. It fetches the version status on the IO dispatcher. SplashViewModel gets the auth token use case, the version status use case, the app repository, a DataStoreRepositoryImpl and the event log repository. Nothing on the splash side reads or writes a first-launch flag. I want the flag to live in the splash feature's data layer, not in the shared DataStoreRepositoryImpl, so it stays beside the version check. That means adding a local data source backed by the DataStoreManager. SplashRepositoryImpl takes it as a new constructor argument and exposes checkIsFirstLaunch and storeFirstLaunchStatus.

The ViewModel then needs the repository itself as well as the use case, so the Hilt wiring has to change in two places. Case 48 must build SplashRepositoryImpl with a SplashLocalDataSourceImpl made from singletonC.dataStoreManager() and the view model's apiRunner(). Case 47 must pass splashRepositoryImplProvider.get() to SplashViewModel as an extra argument. That argument goes right after the version use case, and the order has to match the ViewModel's new constructor. I still need to check what the local source returns when no value is stored yet; it should probably be "first launch". A test should confirm that a fresh store reports a first launch and that after storeFirstLaunchStatus the check reports the stored value.